The network-failure toast in RoomJoinCallback's error handler, and in many other callbacks, looks up its text by a hard-coded numeric resource ID. That number can silently point at the wrong string or none once resources change. The toast should keep showing the network-exception message with its "(1001)" suffix, referenced in a way that stays correct.

On an error, RoomJoinCallback dismisses the progress dialog, takes the activity's context and toasts context.getString(2131821572) plus "(1001)". The literal is an R-class value frozen into the source. Resource IDs are assigned at build time and can shift whenever strings are added or removed, so the lookup may throw Resources.NotFoundException or show an unrelated string, with nothing to catch it at compile time. I'll use R.string.net_exception in its place. That means adding an import of org.prirenia.iimm.chat.R here, as InviteCallback also needs. Other files already seem to reference R without a new import, so they probably have it.

I'm leaving the "(1001)" suffix and the getString source alone. This file keeps calling context.getString, while most others call ToastUtils.resources.getString. That keeps the change to a simple reference swap. The same literal appears in many callbacks, some with "(1001)" and others with "(1002)", so each needs the same swap. I should also check that net_exception is defined in every locale. A test should trigger onError and assert the toast text is the net_exception string followed by "(1001)".